Copying a participant group that holds both standard members and an organization expression currently loses the expression, and the team assignment too. The copy keeps only the first non-null part. A copy should keep every part the original has, whatever its definition type.

Today Participant.clonePO runs an if / else-if chain. If getStandardMembers() is non-null it deep-copies the members, and then it skips the organization expression and team assignment branches. The javadoc states this outright: the first non-null part wins. A group that mixes standard members with an organization expression therefore comes back from clonePO without its expression. Anything that copies such a group silently drops part of its definition. I could have made the choice depend on the definition type, but a copy should mirror the original and not decide what matters.

The fix is to turn the two else-if branches into independent ifs, each guarded by its own null check. Each part is then deep-copied when it is present. The javadoc needs rewriting to match. The test sets one standard member and an organization expression, clones the participant, and checks that the copy has one member and a non-null expression.